The permission-tip dialog's cancel handler still depends on our in-house lib.util.PermissionCallbacks callback type. The rest of the permission flow now uses Blankj's PermissionUtils rationale API. Cancel should report "don't request again" through that same callback so the project no longer needs the old type.

CancelClickListener holds a PermissionCallbacks.Dialog2.ResultCallback. On any click it calls proceed(false) and ignores which. The surrounding code is moving to com.blankj.utilcode's PermissionUtils. PermissionDialogHelper.showPermissionTip will take a PermissionUtils.OnRationaleListener.ShouldRequest, and ConfirmClickListener switches in the same way. So this listener has to accept ShouldRequest too, or the helper can't pass its callback to it.

I'll swap the field and constructor type to ShouldRequest, call again(false) in place of proceed(false), and update the class comment. I'm keeping a small dedicated listener rather than an inline lambda so it stays symmetric with ConfirmClickListener. The semantics don't change: every button routed here declines the re-request, whatever which is. Any other callers that construct this listener with the old type probably need a look. A test should check that onClick with any which value calls again(false) exactly once on the callback.